When a configuration backup runs, the decrypted database password goes onto the backup tool's command line as a plain `--password=` argument. This happens on both Windows and Linux. Anything that records or lists that command sees the password in clear text.

The backup should work exactly as it does now. It should use the same installed MySQL configuration, user and options, but the password must never appear in the command string. Any copy of the password on disk should be readable only by the account running the backup and should not outlive the backup run.

Right now `backup` picks `getBackupCmdLinux` or `getBackupCmd` based on `getAticInstallOS()` and hands the resulting string to `exeBackupCmd`. Both builders point `--defaults-file=` at the installed my.ini. They then append `--user=` and `--password=`, with the value from `DataProtectServiceConst.sdpDecryptLocal`. So the clear password is part of one flat command string. That string is what gets executed, and whatever reads that string gets the password with it.

The backup tool already supports option files, so I want the password to go through one. The catch is that `--defaults-file` means the tool reads only that one file. I can't write a separate file with just the password, because that would drop the settings in my.ini. Editing my.ini itself is also a poor fit: it is shared, long-lived, and the password would stay there permanently. I also considered two other routes. An environment variable can still be inspected from outside the process. A bare `--password` that prompts for input would need `exeBackupCmd` to feed stdin, which it isn't built for. My approach is a temporary file that starts with `!include` of the real my.ini path, then has a `[mysqlbackup]` group with the password. The defaults-file argument points at this temp file. That keeps every existing setting and keeps the secret off the command line. I believe `[mysqlbackup]` is the group this tool reads, but that is worth confirming against its documentation.

For the file I use `Files.createTempFile`. On POSIX systems it creates the file owner-read/write only. On Windows the permissions come from the temp directory, so that probably deserves a look. On Linux the command runs under `sudo`, so root reads a file owned by the service user, which is fine. A small `writeOptionFile` helper writes the text and returns the path, so each builder only swaps its defaults-file value and loses the `--password=` lines. The password goes inside double quotes, with backslashes escaped first and then quotes. Escaping in the other order would double the backslashes added for the quotes. I write the bytes with the default charset to match how the rest of the file handles encodings.

`backup` now owns the temp file's lifecycle. It creates the file, builds the command, runs it, and always deletes the file in `finally`. A failed delete is only logged, since it shouldn't hide the backup result. Both builders now throw `IOException`. I catch that in `backup` and wrap it in a `ConfigBackupException` with `VSM_BACKUP_ERROR_SYS_CMD_RUN_ERROR`, which keeps the public signature unchanged for callers.

Supporting changes: the import for `java.nio.file.Files`, and checking that `IOException` and `AticErrorCodeDef` are already imported here. I also need to confirm that nothing else calls the two private builders with their old single-argument form. If `exeBackupCmd` logs the full command, that log now shows only the temp file path, which is the intent.

Tests should check several things. The built command contains no `--password=` and no password text. The option file holds the include line with the right my.ini path for each OS branch, plus the password correctly quoted and escaped, including passwords that contain backslashes and double quotes. The file no longer exists after `backup` returns, whether it succeeds or throws. An `IOException` during file creation or writing comes out as a `ConfigBackupException`.